On the review's facts page, the keyboard shortcuts act on a selected fact, but the page never shows which fact that is. When J moves the selection down, nothing is highlighted, and the list does not scroll to follow it. On a small window the fact the keys will accept or reject can be out of sight. The selected fact should be visibly marked and exposed as selected to accessibility services. After each move, the list should scroll so that the marked fact is in view. Someone using the keyboard can then tell what A is about to accept.

Today the review rows are drawn by ItemDetailsLambda with a plain empty modifier, whatever ReviewActions.selectedKey holds. The canon page does have a scroll effect, kind 23 in ReviewPageLambda, keyed by ReviewActions.scrollTarget. Nothing ever sets that field, so the effect has nowhere to scroll and does nothing. The selection can move while the screen stays exactly as it was.

For the marking, I will compare each row's entry key with actions.selectedKey. On a match the row gets a secondaryContainer background with a 12 dp corner radius and selected semantics. The semantics matter as much as the tint, because they let accessibility services, and a test, read which row is marked.

For the scroll, I could add a new trigger, but the effect is already wired to scrollTarget. The simplest route is to make scrollTarget a derived property that returns selectionTick, so every move of the selection restarts the effect. The now-unused constructor parameter can be dropped. Kind 23 then looks up selectedKey in the page's list. If the list contains it, the effect calls scrollToItem with a negative offset of 96 dp converted to pixels, which leaves the row 96 dp below the top edge rather than pinned against it. If the selected key is not on this page, the index is negative and the effect does nothing. The class comment that says the effect does nothing has to be rewritten too.

The test should use a short window, 360 by 480 dp, and a chapter with two proposed facts. After pressing J and then A, the row marked as selected should contain the second fact's text, "Mei waits every night". For that I need a helper that walks the semantics tree and collects text under any node flagged as selected. Pressing A should then record "accept" in chapter.reviewDecisions for that second proposal. This checks that the marked row really is the one the keys act on. The test does not assert the scroll position itself, so it is probably worth checking by hand that the row stays visible in that short window.